The activity setup passes bare numbers to the window, volume and orientation calls, so it is hard to tell what fullscreen, no-title, music-stream and landscape settings are being requested. The accelerometer handling also applies its noise rule unevenly. The comment says changes under 2 on an axis count as noise, but the Y axis does not follow that rule, so small vertical jitter still counts as movement. The setup should read clearly and keep its current behaviour. The Y axis should ignore small changes exactly as X and Z do.

In onCreate the calls are requestWindowFeature(1), getWindow().setFlags(1024, 1024), setVolumeControlStream(3) and setRequestedOrientation(0). These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, AudioManager.STREAM_MUSIC and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I will use the named constants and add the matching imports for Window, WindowManager, AudioManager and ActivityInfo. This changes nothing at runtime; it only makes the intent readable. The @SuppressWarnings("deprecation") on the method stays as it is.

The sensor handler is the part that changes behaviour. After the primed check it computes absolute deltas for each axis. X and Z are set to 0.0f when below 2.0f. For Y, though, the code computes a deltaSign of -1, 0 or 1 and leaves deltaY untouched. The deltaSign branch that yields 0 only fires when deltaY equals 2.0f, and nothing appears to read deltaSign afterwards. So it looks like a slip where the usual zeroing line was meant. As things stand, sub-threshold Y movement passes unfiltered into whatever shake or tilt logic follows. The fix is to drop deltaSign and its declaration and apply the same rule as the other axes: if deltaY < 2.0f, set deltaY to 0.0f. I will not try to give deltaSign a meaning, because the comment states the intended rule plainly and the other two axes already follow it.

Edge cases: exactly 2.0f is not below the threshold, so it survives on all three axes, which keeps them consistent. The first reading, before sensorPrimed is set, only records lastX, lastY and lastZ and is not affected. I should still check that the code after the filtering reads deltaY the way it reads the other axes. A test should feed a Y change just under 2 and confirm it is treated as zero. It should also check that a change of 2 or more on Y still registers.